The identifier screen and the "message sent" screen of the sign-in flow read state from the shared sign-in view model that it does not expose. They need the typed login, whether a Smart Lock login request is pending, and the magic link returned to the flow.

Today DomikViewModel holds the typed login in loginText and exposes events such as avatarUri and loginError. The screens ask for the login under a different name and expect two more pieces of state. For the login I want an alias to the same MutableLiveData instance, not a second live data. Two separate objects would drift apart, with one screen writing loginText and another observing a copy. Sharing the instance keeps one value, so anything posted under either name reaches every observer.

Smart Lock progress is a lasting state, so I use a plain MutableLiveData<Boolean>. It starts null, and readers probably need to treat null as "not in progress". The magic link is a one-shot arrival, so it follows avatarUri as a SingleLiveEvent and is not replayed after a configuration change. Whatever posts the Smart Lock flag and the incoming link still needs a look. A test should check that typedLogin and loginText are the same object, that a value set through one is seen through the other, and that a posted magic link reaches an observer only once.